The My diary calendar should show the public holidays of the user's country. A new user opening the calendar tab should see a holiday listed in the day sheet when they tap that day. For example, on an en-US device, tapping 4 July 2024 should list "Independence Day". This helps people plan entries around days off without checking elsewhere. Every screen test that starts the main screen also needs to keep working offline, without reaching a real holiday service. There should also be a test that shows the holiday appearing for a new user.

Right now the calendar tab covers a few things, and its tests follow them. It shows moods on the days, and the day sheet (CalendarDetailBottomSheetDialog) has rows for adding things. There is a write button under a chosen day, and the mood tab has its period. Nothing puts public holidays on the calendar. I want the tab to ask a holiday source for the holidays of the device's country. Under the en-US locale these tests run with, that country is the USA. Each holiday should then appear in the day sheet's detailList for its date.

Once the main screen fetches holidays as it starts, every Robolectric test that launches MainActivity makes that request. This includes AppStartTest, MainActivityTest, PostDetailTest, PostEditorTest, the settings, sticker and search tests, and the rest. None of them should go to a real network, because that would make them slow and flaky. So each of these classes needs a fake holiday server running for the length of each test. I plan a JUnit rule in a small holidayserver package, declared as a public final @Rule field in each class. A rule fits better than copying setup and teardown into every @Before and @After, because it starts and stops cleanly around each test. Some classes also need the org.junit.Rule import for the first time. I still need to check how the app finds the server address, so the rule can point it at the local fake.

For CalendarTabTest itself, I add a test that drives everything through the UI the way a user would. It starts the app with MainActivityTest.start and selects tab 1 to reach the calendarView. It then moves to a fixed month with the month picker. The date must be fixed: July 2024 and its 4th give a known holiday, while "today" would make the expected text change over time. The calendar library's header has no id I can rely on. I find it by walking the view tree for the one TextView that has a click listener and is not a CheckedTextView, because the day cells are CheckedTextViews. A small recursive find helper that takes a Predicate<View> handles that walk. The picker comes up as a DialogFragment tagged "MonthYearPickerDialog". I set its picker_year and picker_month NumberPickers to 2024 and 7, then confirm with the positive button.

One edge case matters here. The calendar's pager keeps neighbouring months' pages alive, so several "4" cells exist in the tree. Choosing a month also selects its first day. So July's page is the parent of the enabled, checked CheckedTextView, and I look up the day "4" inside that page with MainActivityTest.dayView. After the click and a settle, the sheet is the last fragment in the support fragment manager.

The assertion uses MainActivityTest.shows on the sheet's detailList to check that "Independence Day" appears. This pins down the whole path: locale to country, the request to the server, the response being parsed and attached to the right date, and the sheet rendering it. The fake server's data must include Independence Day for the USA in 2024. The class comment also gets the holidays mentioned alongside the existing list.

The remaining work is outside this file. It covers the holiday fetch and its storage or caching, the sheet rows for holidays, and the rule itself. I should also check that a failed or empty fetch leaves the calendar working as before, since some tests may never look at holidays but still start the screen.